The widget settings composable (the canvas background swatches, custom colour picker and add-widget buttons) is hard to read and maintain. Its fields, constructor parameters, locals and casts use terse, meaningless type names for the callbacks, the mutable state, the colour values, the composition locals and similar helpers. Because the same types appear in many other UI lambdas, nobody can tell at a glance what a field like the custom colour state or the icon colour callback actually is. I want these types to have descriptive names everywhere they are used, with no change at all to what the screen shows or does.

Right now `WidgetSettingsContent` holds two callbacks typed `m31`, an int `selectedColor`, and a state object typed `lg2`. The body builds a column with a "CANVAS BACKGROUND" header and a row of preset swatches taken from `CanvasWidgetUi.namedBackgroundPresets` (capped through `M0(..., 5)`). Each swatch forces alpha to opaque with `0xff000000 | colorToArgb(color)` before it compares against `selectedColor`. Then comes a custom swatch with a seven-stop gradient whose first colour repeats at the end, an optional custom colour picker, and a row of add-widget buttons. The logic is fine. The problem is that nearly every type in it reads as noise: `m31`, `k31`, `lg2`, `ny`, `jv2`, `hx3`, `md3`, `mc2`, `n30`, `h30`, `kf1`.

From how they are used I can tell what most of them are. `m31` is a one-argument function and `k31` a no-argument one, since clicks are cast to it and passed to `kt2.I`. `lg2` is a mutable state. `ny` is a boxed colour holding a long `a`, with colour constants `e` through `k`. `jv2` is what `composerImpl.l()` returns, the persistent local map. `hx3` is the type of `r22.a`, a provided composition local. `md3` is the circle shape from `od3.a`. `mc2.a` is the modifier companion. `n30.a` is the composer's empty-slot marker. `h30.b` is the UI node companion instance. `kf1.a` throws the "invalid weight" message. So I plan to call them `JvmFunction1`, `JvmFunction0`, `RuntimeMutableState`, `BoxedColor`, `PersistentLocalMapImpl`, `ProvidableCompositionLocal`, `RoundedCornerShapeDp`, `ModifierCompanionChain`, `ComposerEmptyHolder`, `ComposeUiNodeCompanionInstance` and `LayoutInlineClassHelperKt`.

I'm doing this as a rename of the types themselves, not as local aliases or comments in this one file. The same types appear in `UiLambda`, `TasbihScreenContent`, `PresetCanvasLambda` and probably many more places. A project-wide rename keeps them consistent and avoids a half-named state where one class says `RuntimeMutableState` and another says `lg2`. Where I can't yet say confidently what a type is, such as `pc2`, `w41`, `vz`, `y9` or `xc1`, I'll leave it in this file for now rather than guess a misleading name.

The tricky spots are the casts and the static accesses. Every `(k31)onClick`, `(k31)showPicker`, `(k31)onRakat` and `(k31)onDismiss` has to become a `JvmFunction0` cast. `(m31)onPicked` must become `JvmFunction1`, or the cast fails at compile time. The `ny[]` gradient array, the seven `new ny(...)` stops and the tint reads `ny.e` all move to `BoxedColor`. The `emptyMarker` comparisons must keep pointing at the same singleton under its new name, because the remembered lambdas rely on identity against it. Otherwise callbacks would be recreated on every recomposition, or never created at all.

Beyond this file, the constructors of `UiLambda`, `TasbihScreenContent` and `PresetCanvasLambda` need the same parameter and field type updates. So does anything else that constructs `WidgetSettingsContent` or reads its `iconColor`, `titleColor` and `customColor` fields. I still need to search the project for remaining references to each old name before I finish.

Behaviour must stay identical, so the test is mostly that the project compiles and the screen renders as before. A focused UI test should check these things still hold: the preset whose opaque ARGB equals `selectedColor` shows the "Selected" check icon, while the others show no check. Tapping the custom swatch opens the picker, and dismissing it closes the picker. The "Rakat Counter" and "Digital Clock" buttons split their row equally, "Custom Text" spans the full width, and each button fires the `titleColor` callback as before.